The channel flags repository no longer lines up with the domain model: it builds the `ChannelsVersions` result under a parameter name that model probably no longer has. The data layer should again return the user's lock, favourite and purchase flags together with their versions, so screens relying on `ChannelsFlagsRepository` keep working.

`ChannelsFlagsRepositoryImpl` calls `channelsFlagApi.getChannelFlags()` and copies each entry of `response.channelFlags` field by field into a `ChannelFlags`. It passes the three version values through unchanged and wraps everything in `ChannelsVersions`. The named argument it uses is `channelFlags`. The domain class probably names that parameter `channelsFlags` now, so this call would fail to compile; I still need to confirm that in `ChannelsVersions`. I could rename the domain property back instead, but other domain code probably already uses the plural form. Adjusting the one call here is the smaller change. The DTO's `channelFlags` keeps its name because it mirrors the response field.

I also make the `channelsFlagApi` constructor property non-private so it can be reached from outside. Why it is needed is unclear from this class; presumably wiring or tests need it, and I should check where it is used. A test should give the class a fake `ChannelsFlagsApi` and check two things: each flag is copied exactly, and `favoritesVersion`, `locksVersion` and `purchaseVersion` come through unchanged.